In the deletion helpers for DATA_EPA_PrePopulateObservation, the SQLiteDatabase handle is held in a variable called `cr`, which reads like a Cursor. Maintainers want it named for what it is, so the code is clearer. Behaviour stays exactly the same.

Both `deleteInactive` and `deleteAllRows` get a SQLiteDatabase from `CGAApp.getInstance().getConnect()` and store it in a local called `cr`. Elsewhere in Android code, `cr` usually means a Cursor or ContentResolver, so a reader might briefly think `cr.delete` goes through a resolver or that a cursor needs closing. The fix is to rename the local to `db` in both methods. I leave the table name, the where clause "active='0'", the null arguments, the return values, and the catch blocks that log and fall through exactly as they are.

Each variable is local to its own try block, so renaming it cannot clash with or shadow anything else. No other code refers to these names, so nothing else needs to change. Because this is a pure rename, no new test is needed. An existing test, if one exists, should still pass: `deleteInactive` should remove only rows with active='0' and return the count, and `deleteAllRows` should empty the table.